The club login flow's reset-password screen cannot get its view model. The app's view model factory knows about the start, filter, look list, product details and other view models, but it has no entry for the club login module's ResetPasswordViewModel. Opening that screen in the one-app build therefore cannot produce a working view model. The screen should be able to resolve it through the normal factory, fully wired with its validation, password-reset and magic-link behaviour. Those calls should reach the club user backend through the app's existing networking, user session and preferences.

Today the component builds its view models by hand. viewModelCreatorFactory fills a map from view model class to a creator lambda and wraps it in ViewModelCreatorFactory. The club login module's ResetPasswordViewModel, in de.draveria.android.login.resetPassword, is not in that map. A lookup for it probably fails or falls through to some default path, and that can't work for a view model whose constructor takes arguments. The fix is a creator method plus one more map entry, keyed by the fully qualified class. I qualify it because the name is generic and could clash with other reset-password types in this file.

The view model needs a ResetPasswordReducer, a ClubFormValidator, a ResetPasswordUseCase and a SendMagicLinkUseCase. The reducer and validator look stateless, so I create them fresh each time. Both use cases take a schedulers provider and the club user repository, WwUserRepository. AndroidSchedulersProvider is cheap, so a new one per use case is fine. The repository is the costly part, so I hold it in a DoubleCheck provider field, clubUserRepositoryProvider. That way both use cases, and every later creation of the view model, share one instance.

Building WwUserRepository is where most of the care goes. It needs the data.retrofit ApiClient, which is a different class from the ApiClient this component already provides through apiClientProvider. That client is Rx-based, so its Retrofit must have an RxJava2CallAdapterFactory. I could add the adapter to the shared Retrofit from retrofit() or retrofit2(). That would quietly change how every other service built on those instances resolves call types. So I derive a builder from retrofit() with newBuilder() and add the adapter only there. The base URL, client and converters carry over, and the other consumers are untouched. The remaining arguments are a SettingsPersistence and a RemoteConfigurationPersistence built on context(), and a SharedUserPersistence over sharedAppsPreferences() and the shared Gson. It also gets the user session, plus a lambda that asks that session isLoggedIn. The lambda reads the state at call time, not at construction, so a later login or logout is seen correctly.

There are a few edge cases. The persistence objects are created once per repository because the provider is double-checked. I should confirm that nothing else in the graph also creates them and expects to share their state. Probably nothing does, but it is worth checking. The new imports bring in WwUserRepository, the persistences, the use case and the Rx adapter factory. I must make sure SharedUserPersistence, context(), sharedAppsPreferences() and gsonProvider already resolve in this component, and that the Rx adapter artifact is on the app's classpath. The map's initial capacity is only a sizing hint, so one more entry needs no change there.

A test should ask the factory for the qualified ResetPasswordViewModel class and get a non-null instance. It should show that two creations share the same repository instance. It should also check that the Retrofit behind the new ApiClient has the RxJava2 adapter while the shared Retrofit does not. Finally, the existing map entries should still resolve as before.